When an SVGA gift reaches the front of the player's gift queue, its animation loads, but the queue is never told when it has finished. Gifts queued behind it stall. Once an SVGA gift's play length has passed, the queue should move on to the next gift. If nothing loads, it should move on at once.

In the SVGA branch of TwoArgAction, the GiftPlayerFragment's svgaView posts a load of the event's giftInfo svgaUrl and does nothing more. The comment says the next-step callback p2 is unused, and the GiftQueueObserver wiring in GiftPlayerLazyInit indeed passes null for it. Video gifts appear to report completion through other paths. SVGA gifts have no signal, so the queue never advances past them. I'll pass the gift's play length to p2 instead. I cast p2 to a (Long) -> Unit and give svgaView.load a completion lambda that forwards the loaded item to PlayDurationCallback(nextAction, 1). That callback converts the item into a duration in ms, reporting 0 when nothing loads.

The caller in GiftPlayerLazyInit must then supply a real callback rather than null. It will send message 1, carrying the event, to videoGiftQueue.handler, delayed by the reported duration. Using the handler's delay rather than a timer inside the player keeps queue control in one place. A test should check that a loaded SVGA sends message 1 after its duration and that a failed or null URL sends it with zero delay. Other callers that still pass null would now fail the cast, so they need a look.